The product screen's event collector casts incoming values to MarkdownState. The shared markdown states module now models these view-helper events under a different type, so the cast fails to compile, or fails at runtime. The collector should accept the current event type so the product screen handles back navigation and view-helper actions again.

Today ProductEventCollector.emit casts the emitted object to MarkdownState. It then compares it against Idle.INSTANCE through f_2.a to call onNavigateBack, and otherwise checks for ViewHelperAction. Idle and ViewHelperAction live in app.markdown.states, and their common parent is the event type ViewHelperEvent rather than MarkdownState. So the cast targets the wrong type. The neighbouring modules are being aligned the same way, for example brasalin.BrasaLinEvent becoming app.brasalin.BrasaLinEvent, so this looks like the same kind of reference cleanup.

The smallest fix is to change the import and the cast to ViewHelperEvent and keep the local variable name and the branching as they are. Renaming the variable would be cosmetic, and I'd rather keep this change narrow. I should check that nothing else in the file still refers to MarkdownState. A test should emit Idle.INSTANCE and confirm onNavigateBack is invoked. It should also emit a ViewHelperAction and confirm the second branch runs, with no ClassCastException.